The product suggestion observer implements the one-letter interface `p` with a callback named `a`. It reports a missing `dealBind` or `adapter` by calling `j.k` and then throwing null. This is hard to read and gives no useful error. It should use the standard lifecycle observer API, keep its current behaviour, and fail with a clear message naming the uninitialized property.

The observer currently implements `p<ArrayList>` and overrides `a`. The callback turns off the second progress indicator. It shows `suggestionText` only when the list is non-empty and hands the list to the `ProductListAdapter`. If `activity.dealBind` or `activity.adapter` is null, it calls `j.k` with the property name and then throws null. The failure path is opaque: what `j.k` actually does is unclear from here, and the trailing `throw null` only produces a NullPointerException. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, so the LiveData wiring reads normally. The null branches should throw `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message.

I keep the ordering exactly as it is. Progress is cleared first. Visibility is still set even for an empty list, and the adapter is still updated for an empty list. The sibling observers (exchange list, exchange loading, product detail, exchange state) already have the same treatment, so every caller registers the same interface type. Any remaining code that calls `a` still needs a look. A test should check that GONE is set for an empty list and VISIBLE for a non-empty one, and that a null binding or adapter throws with the named message.